The moment tourist fragment imports UserSession, isNullish and ToastUtils from stale locations (account, stringext, app.coroutine2 top level). These need to point at the consolidated homes that the rest of the codebase now uses, so the file compiles and stays consistent with other modules.

Right now this fragment pulls UserSession from account, isNullish from stringext, and ToastUtils straight from app.coroutine2. Across the project the same symbols are imported under several different packages: account, user, app.user, text, strings, textutil. They are being unified. UserSession now lives in session. isNullish now lives in app.text. ToastUtils, like AppContext, now sits under Globals in app.coroutine2. Once the old locations go away, this file will not compile until its imports follow.

I only change the import lines and leave every call site alone. The simple names stay the same, so I don't need aliases or wrapper re-exports. Keeping shims in the old packages would only keep the split alive. Many sibling fragments, adapters and dialogs need the same edit, and some already use session.UserSession.

The compile is the real test. After that, I should probably scan the project for any leftover imports of the old packages. I also need to check that isNullish in app.text keeps the same behavior for null and blank strings that callers expect.